Several local variable names in the shop detail screen say the wrong thing. The list delivered by the "you may also like" request is called meals even though it holds Shop objects. The intents that open the groupon list, the comment list and the reply-or-login screen are called itn1, itnItent and itnIntent. Readers are misled about what each value holds. These names should describe their contents, in line with the naming cleanup in the neighbouring shop and groupon screens. Behaviour must stay exactly the same.

In ShopDetailActivity, the success callback of the love request casts successData to List<Shop>, stores it in a local called meals and passes it to detailView.setLove. In the click handler, three intents have unclear names. itn1 opens DetailGruoponActivity with the shopId extra. itnItent opens DetailCommentActivity with the same extra. itnIntent is declared in both branches of the isLogin check, once for ReplyCommentActivity started for result with code 100 and once for UserLoginActivity. None of this is wrong at runtime. The names just don't match the types or destinations, and meals is actively misleading on a Shop screen.

I'm choosing plain local renames: shops, grouponIntent, commentIntent, and intent in both login branches. Each branch is its own block, so reusing intent there is legal. I considered pulling the intents into a helper that starts an activity with the shopId, but that would change structure for no gain. The existing comment about shopId going out as a String while this activity reads its own as an int also stays as it is, because it describes behaviour I'm not touching.

These names are all method-local, so no other code refers to them. The extra keys, request code 100 and target classes all stay the same. The same cleanup has already been applied in the sibling activities and adapters that used names like mete or mealItemascer2. No new test is needed. Compiling and opening each of the three click targets is enough to confirm the behaviour is unchanged.